The ordering SDK's view models and custom views look up strings, colors, dimens, drawables and layouts through a separate `ResourceIds` holder (for example `ResourceIds.StringResources`, `ResourceIds.ColorResources`, `ResourceIds.DimenResources`, `ResourceIds.DrawableIds`, `ResourceIds.Layout2`). They do not use the module's generated `R` class. This extra layer has to be kept in step with the real resources and makes the code harder to read. All resource references in the personal info screen, and in the other screens that use the same pattern, should point straight at the module's own `R` references. Rendered text, colors, spacing and layouts must stay exactly as they are.

Today `PersonalInfoViewModel` imports `com.library.tonguestun.faworderingsdk.ResourceIds` and goes through it for every resource it needs. On the ERROR status it falls back to `ResourceIds.StringResources.something_went_wrong_generic` when the resource has no message. The two-text snippet uses `ResourceIds.ColorResources.sushi_grey_900` with `ResourceIds.DimenResources.sushi_spacing_base` as its top spacing. The padding and margin data use `sushi_spacing_base` throughout, apart from the padding's `topPadding`, which is passed in. The submit button's label comes from `ResourceIds.StringResources.submit`. Each of these names already exists as a real resource in the module: string, color and dimen.

The trouble is the indirection. `ResourceIds` is a hand-kept mirror of what the Android build already generates as `R`. Any resource added or renamed has to be updated in both places, and readers have to work out which real resource each alias points to. Pointing at `R.string`, `R.color` and `R.dimen` directly removes that step. I'll import `com.library.tonguestun.faworderingsdk.R` and replace each category prefix with its `R` equivalent. `StringResources` becomes `R.string`, `ColorResources` becomes `R.color`, `DimenResources` becomes `R.dimen`, and in other files `DrawableIds` becomes `R.drawable` and `Layout2` becomes `R.layout`. I'm keeping the resource names themselves unchanged. That leaves the values passed to `ResourceUtils.getString` and `getDimensionPixelOffset`, and the color id handed to `buildTwoTextSnippet`, the same as before, as long as each alias mapped one-to-one onto the matching `R` field.

I considered keeping `ResourceIds` and just tidying it. That would keep the duplication the task is about. I also considered wrapping `R` in some new helper, but that rebuilds the same indirection. Referring to `R` directly is the idiomatic Android approach and needs nothing new.

The same pattern appears elsewhere, so those files need the same treatment. `CafeSelectViewModel` uses colors, strings, a drawable, and both `sushi_spacing_base` and `sushi_spacing_extra`. `PendingInfoViewModel` imports the nested `ResourceIds.ColorResources` and `ResourceIds.DimenResources` directly and uses the short names, so there both imports collapse into a single `R` import. The cart button custom view inflates `layout_new_cart_button` and uses `sushi_red_400`, `sushi_grey_200`, `sushi_spacing_mini` and `photo_feedback_ripple`. Further files probably follow the same pattern. I'll search the whole module for `ResourceIds` so no reference is left pointing at the old holder. Whether `ResourceIds` itself can then go, and whether anything outside the module relies on it, still needs a look before removing it.

One edge case matters: any alias whose name differs from the real resource name. If `ResourceIds` ever renamed something, a straight prefix swap would fail to compile rather than silently pick a different resource, so the compiler catches those. A subtler risk is an alias that pointed to a resource from a dependency library, such as the sushi design tokens, rather than this module. Through the module's `R` those are normally still available as non-transitive-off merged ids, but the build configuration is worth checking. Behavior such as the null-key field handling and the generic-message fallback is not touched.

For tests, I want the personal info error path to still emit the generic string when `resource.message` is null and the server message when it is present. I also want the built items list to start with the subtitle snippet and the submit button to carry the submit label, with identical spacing values. A successful build across the module is the main guard against a leftover or mismatched reference.